In GameState, the public field that holds the number of lives a player starts with (the value the invincibility cheat restores lives to) is called `baseSpeed`. The name says nothing about lives, which misleads anyone reading the cheat tests. The field, and the test that reads it, should use a name that says what the value is.

CheatTest checks the invincibleCode cheat. It turns the cheat on, drops lives[0] to 1, and waits for it to climb back to GameState.baseSpeed. It then turns the cheat off and checks that a lost life stays lost. Every time the test reads that field it is really asking "how many lives is full". The name suggests a movement rate, so the comment and assertions read wrongly. In GameState I am also renaming several other opaque fields to match what they hold: ammo becomes hitEffectTime, cooldown2 becomes deathTime, cooldown becomes hazardDelay, and activeStep and hitFrame become hitBlinkClock and hitBlinks. The only one the test touches is the public field, which I am renaming to maxLives.

This is a pure rename, so the test keeps the same steps, the 2000 ms waits, and the 100 ms and 300 ms sleeps. Only the identifier and the comment change. The test should still prove both things: with the cheat on, lives return to maxLives; with it off, lives stay at maxLives - 1. Any other code that reads the public field probably needs the same rename, and I still need to check for it.